The Application class only stores a static instance for code that has no Context. It never opens the local Realm store and never builds the dependency graph. Screens such as the wallet import screen expect their view model factories to be injected, and repositories need the local store, so neither can get what it depends on. At startup the app should open the store, build the graph, and make activity and support fragment injection available to every screen.

Right now onCreate calls super and assigns the static instance, and that is all. Nothing calls Realm.init, and the app offers no activity or fragment injectors. An activity calling AndroidInjection.inject(this), as the import wallet screen does in injectDependencies, needs the Application to implement HasActivityInjector. Without that the injection fails and @Inject fields like its ProfileViewModel2 factory are never filled. Support fragments have the same need through HasSupportFragmentInjector. So App has to implement both interfaces and hold a DispatchingAndroidInjector for Activity and one for the support Fragment. Both are field-injected and returned from the two accessor methods.

Order in onCreate matters. The instance has to be set first, because ResourceUtils and probably some repositories built with the graph read App.getInstance(). Realm.init then has to run before the component is built, since Realm-backed repositories may be created while the graph builds. Last, I build DaggerAppInjectorComponent with app(this) and inject into this. The generated App_MembersInjector then sets the two fields. A test should check that after onCreate both accessors return non-null injectors and that a screen such as ImportWalletActivity gets its factory.